When the hub connects to one of our own devices, it only shows the service tiles. It ignores the theme the device serves. It also never checks whether the maker's server has newer firmware than the device's reported version, so users on old firmware are never told about updates.

After a device drops off, the list comes back, but picking that same device again once it returns does not reconnect cleanly.

The hub should apply the device's theme, offer a newer firmware when one exists and fetch it on request, and let a returned device be picked again.

Right now, once the connection is up, the runnable on the UI thread calls `showServices()` and nothing more. `onDisconnect2` resets the connection state code and updates the menu icon. It then calls `disconnectDevice()` and brings the host request fragment back. Nothing asks the device for its theme or asks the maker's server about firmware. And nothing restores the current device to what it was at startup.

I'll hang a `checkDevice(currentDevice)` call off the same runnable, right after `showServices()`, so it runs only once a device is actually connected. Only `PigeonDeviceInfo` devices are ours; the demo device and others have no theme page or firmware offer, so the method returns early for them.

For the theme, I fetch the device's `theme/theme.json` through a new `MiteNorUrls.getThemeUrl`. The result goes to the existing `ThemeDataCallback`, which presumably already knows how to apply it. For firmware, I read the device's `srcvers` parameter and query a new `MiteNorUrls.getFirmwareUrl`, which builds on `upgradeUrl` like the other maker-server pages do. I compare the offered `version` with `DeviceSupportChecker.isNewerVersion`. Reusing that checker avoids writing a second version comparison that could disagree with the one used for DLNA support. If the offer is newer and the activity isn't finishing, `OtaUpdateDialogTask` puts the choice to the user. Both requests go on `THREAD_POOL_EXECUTOR` rather than the default serial executor, so they don't queue behind each other or behind other `HttpRequestTask`s.

Edge cases for the offer:
- A response without `version`, or one that isn't JSON, raises `JSONException`, and so does a newer offer without `url`. I treat that as "no firmware for this device" and stay quiet.
- A network failure also stays quiet, because an update offer isn't worth an error toast.
- If the activity is finishing by the time the reply arrives, no dialog is shown.

The dialog needs somewhere to send the user's acceptance, so I add a public `downloadFirmware(url)`. It streams the file into a `firmware` folder under `getFilesDir()`, named after the part of the URL after the last slash, on a pool thread. The folder is created only after the stream opens, so a dead URL leaves nothing behind. Any `IOException` counts as failure. Either way a long toast on the UI thread reports the outcome, using `text_fw_downloaded` or `text_fw_download_failed`, so those strings have to exist.

For reconnecting, after `disconnectDevice()` I select `DemoDeviceInfo` again, as at startup. That way the returning device is a fresh pick rather than probably being treated as already current. The session layer has to cooperate too: `SessionPool.obtain` keeps handing back the cached session for an address even after it broke. So I'll add `hasFailed()` to `ProjectorSession` and have the pool build a new session when the cached one has failed.

For tests, the setup should select the demo device before each test, so one test's pick can't leak into the next. I'll give the existing standby-image test a device reporting `srcvers=2.3.1`, and also assert there that the DLNA catalogue for that version is stored. A new test should run a maker server offering 2.4.0 and check two things against two devices:
- The device on 2.3.1 gets the offer and its theme is applied.
- The device already on 2.4.0 gets no offer.